When a second server starts in the same process, such as when another world is opened, the party container keeps returning the storage built for the first server. Party data then leaks between worlds. Each server should get its own party storage, read from its own world.

Today getDataProvider builds a UPStorage only once, the first time dataProvider is null, and caches it forever. It ignores the MinecraftServer passed in after that. A second server in the same JVM therefore reads and writes the first world's party file. The storage is also registered as the first entry in partyInterfaces, so it acts as a party handler too. I need to remember which server the cached storage belongs to and rebuild it when a different server asks.

Rebuilding alone would leave the old storage in partyInterfaces next to the new one, and both would handle party events. So I remove the previous dataProvider from the list before inserting the new one at index 0. On the first call that removal receives null, which probably just does nothing.

The comparison uses reference identity, because a new server is a new object. A test should ask the same container for storage with a second server whose world folder is a fresh temp directory, and check that a player who is in a party on the first server is not in one there.